The dynamic question screen has several quiz bugs. In word-order questions the first tap on a suggestion does nothing. Rows longer than three slots lock early. Removing a placed word puts later picks in the wrong slot. The answer check counts the wrong things, so correct answers can fail.

In the twelve-cell question, tapping a selected cell does not reliably deselect it. A single-answer question can stay in multi-select mode left over from an earlier question. A correct multi-select answer does not end check mode.

Cells decide text versus image from the wrong field. Replaying audio leaks media players.

All of these should behave correctly.

I start with the word-order question. `canSelectSuggestions` starts as false, so a first pick is refused unless something else turns it on. It should start true: at the beginning the row is empty and picking is allowed. When filling with `optionOrder == 0`, the row locks and the button enables once `targetCurrentIndex >= 3`. That is right only for three-slot rows. The real limit is `targetWords.size`, which matches the right-to-left branch stopping at -1.

Removing a placed word is subtler. The removed entry is replaced by an empty `Option(mainType = ...)`. For order 0 the placeholder is appended at the end; otherwise it is inserted at index 0. The animation end then sets `targetCurrentIndex = position`, the freed index. The list has already shifted, though. In left-to-right mode the placed words slide left, so the next empty slot is one less than before. In right-to-left mode the placeholder pushes everything right, so the next slot is one more. Pointing at `position` would overwrite a placed word or leave a gap. I adjust the index with a decrement or increment where the placeholder is added, and drop the assignment in the animation callback. The callback then only unlocks picking and disables the button.

The check on the button click computes `rightCount` and `selectCount` from `optionList` before the loop that assigns `isRight` on `targetWords`. So it reads stale flags from the pool instead of the row. I move both counts after the loop and base them on `targetWords`. For `selectCount` I can't rely on an `isSelect` flag. `suggestionPositions` looks words up by their fields, which suggests `Option` compares by value. So I count row entries that `optionList` contains; empty placeholders probably match nothing. That depends on value equality of `Option`, which I should confirm. Passing then still requires `rightCount` to equal the answer count and to equal the placed count.

In the twelve-cell question, `addShiErGongView` only ever sets `shiErisSingleSelect` to false. A single-answer question after a multi-answer one would keep multi-select. Assigning `it.size <= 1` makes the flag follow the current question. In the multi-select result, `shiErGongIsCheck` is just `correctContinue != 0`, so a correct answer keeps check mode on. The single-select path ends it on a match, and I mirror that with `!hasMatch && correctContinue != 0`.

In the cell toggle, when a selected view exists for the position, the code resets its background and removes it from `mapSelectedView`. It then falls through to the "设置选中" block and selects it again. A `return` inside that `run` makes the tap a real deselect.

The cell binding chooses text when `mainTitle` equals "0". That confuses content with type: a real title shows as an image and a title of "0" as text. The type field should decide, and I treat `mainType` "2" as image, everything else as text. In the voice content block a new `MediaPlayer` is created each time without releasing the old one. Calling `mediaPlayer?.release()` first stops players from piling up.

Tests should cover a four-slot row filling fully before the lock and the button enable. They should cover removing a middle word in both orders and refilling the right slot. The check should pass only for a full, correctly ordered row. Also worth pinning: a selected cell deselecting on a second tap, and single mode after a multi-answer question. Last, a matched multi-select answer should clear check mode, and text versus image should follow `mainType`.